When someone picks a size on the product size screen, the product details screen opens without knowing which category the product came from. Its back button then cannot return to that category's product list. The chosen category should travel through to product details so that going back reopens it.

Right now the size adapter's click handler starts ProductDetails with the product id, price id, branch db, branch name, topping id and other extras. The comment there says outright that, unlike the product adapter, it sends no "cat_id". ProductDetails' back button probably reopens the category from that extra, so it gets the default and lands on nothing useful. The adapter can't get the category from its row items. ProductSize also drops the "cat_id" it probably receives from Products.

So ProductSize needs to read "cat_id" from its intent in onCreate and keep it in a field, defaulting to 0 like product_id. The adapter can then cast its context to ProductSize and forward that value. The cast is acceptable because this adapter is only built inside ProductSize, but that is worth checking. Copying the category into every RecyclerSizes row would work too, but it is more plumbing for a value that is the same on every row. A test should tap Pizzas, then a product, then a size, and check that ProductDetails receives the same cat_id that Products did.